In the apps screen, a few local variables have misleading names. The layout that gets the dark background is called `radio`, and the color used to tint the "installed" check icon is called `edt`. Renaming them to describe what they hold would make the code easier to read and maintain, with no change in behavior.

In `onStart`, when `sessionApp.isInvertColor()` is true, the code looks up `R.id.linear_layout_apps` as a `LinearLayout` and sets its background to black. That variable is named `radio`, which suggests a radio button and was probably carried over from similar code elsewhere. Further down, in the block that calls `manager.getPackageGids(packageName)` to detect an installed app, the blue `#FF33B5E5` color is stored in `edt`, which reads like an edit-text reference. Neither name matches what the variable holds.

I'll rename them to `layout` and `installedColor`. Both are method-local, so nothing outside these blocks refers to them and no other file needs to change. Behavior stays identical: the same view gets the same color, and the icon gets the same resource and tint. The empty catch also stays as it is. No new test is needed. A build plus a quick check that the dark mode and installed-icon tint still render would be enough.